In the gift dialog, the gift list stops paging one page early: when the server says there are N pages, the last page never loads. After a pull-to-refresh has turned load-more off, it stays off. Refreshing also clears the list without updating the view. The full list should always be reachable, and a refresh should reset paging cleanly.

On a successful response the callback increments currentPage and then disables load-more when currentPage >= getMax_page(). But currentPage already holds the next page to fetch, and max_page is the number of the last page. So after page N-1 arrives, currentPage becomes N, the check fires, and page N is never requested. The bound has to be currentPage > getMax_page(). I'll add a comment saying what each value means so the off-by-one doesn't come back. There is also a refresh problem. onRefresh resets currentPage and isLoadMore but never calls listView.setCanLoadMore(true). A list that reached the end therefore can't load more after a refresh, so I'll re-enable it there.

When the layout state is 2 (pull-down refreshing), the callback clears mUserGiftList but doesn't notify mGiftAdapter. The adapter and the list disagree until new data arrives, and they stay that way if the request fails. I'll notify right after the clear. PayRecordDialog clears its list the same way, so its adapter needs the same notify. Tests should check three things: with max_page N every page 1..N is fetched; load-more comes back after a refresh; and the list view is empty right after a refresh clears it.